The job tests each carry their own copies of the same small helpers. BrowseTest and PlaceActivityTest each define a private helper that idles the main looper and one that reads a label's text. IntroActivityTest and LoginActivityTest call the Robolectric looper shadow inline. Two tests each have their own code to fetch the backend replacement's answer to a GET, and they handle charset and errors differently. These copies drift apart and clutter every test. The tests should share one version of each helper, so every test behaves the same way.

At the moment TestSupport already holds what the job tests share: the backend users, the opened Facebook session, and `until`, which idles the main looper in a loop until a condition holds. The other helpers live in the tests themselves. BrowseTest and PlaceActivityTest each have private `idle` and `text(View, int)` methods. BrowseTest's `answers` opens the URL with try-with-resources, decodes as UTF-8 and wraps IOException in UncheckedIOException. PlaceActivityTest's `get` never closes the stream, uses the platform charset and wraps every Exception in RuntimeException.

I'm moving `idle`, `text` and a `read(String url)` into TestSupport as public static methods, and `until` will call `idle` too. For `read` I'll take BrowseTest's form: close the stream, decode as UTF-8 explicitly, and rethrow IOException as UncheckedIOException. That fixes PlaceActivityTest's leak and its dependence on the default charset. I'm deliberately not moving the base URLs into TestSupport. The two tests use different backend paths, so each caller passes a full URL and keeps its own prefix. PlaceActivityTest keeps a one-argument `text(int)` that reads from the activity. That name clashes with the shared two-argument one, so its calls to the two-argument version are written as `TestSupport.text`. BrowseTest can statically import both helpers.

The callers need updating as well. Unused Looper, URL, InputStream and charset imports come out of the tests, and IntroActivityTest and LoginActivityTest switch to `TestSupport.idle()`. TestSupport gains the View, TextView, UncheckedIOException and StandardCharsets imports. Nothing should change in what the tests check, so the existing tests passing unchanged is the check. Any extra test would pin down that `read` returns the UTF-8 body.